The factory that supplies the swagger API client to the session graph is written against short, unclear type names: a provider interface called `a`, a client type `c_2`, an OkHttp type `o`, and a null-check helper `b_2.c`. Nobody reading or wiring it can tell what it depends on or returns, and it does not line up with the sibling factories and SessionModule as they move to readable types. I want this class to state plainly that it provides an ApiClient, built from a Context, an OkHttp cookie jar and a Logger2. Its runtime behaviour must not change.

Today ApiClientProvider implements `a<c_2>` and holds an `a<Context>`, an `a<o>` and an `a<Logger2>`. On every get() it pulls a fresh value from each provider and calls the static provideApiClient. That method asks SessionModule.createApiClient for a new client and passes the result through `b_2.c` before returning it. Nothing here caches. Any reuse comes from how the graph wraps the factory, and the component's comment says DoubleCheck does that. The problem is readability and consistency, not logic. SessionModule's createApiClient is moving to take an `okhttp3.CookieJar`, so the middle dependency is really a cookie jar and not a client. DrawApiProvider, ContentApiProvider and LocaleFactory are switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I will swap every opaque reference for the standard one. The interface becomes `Provider<ApiClient>`, the dependencies become `Provider<Context>`, `Provider<CookieJar>` and `Provider<Logger2>`, and the check becomes `Preconditions.checkNotNullFromProvides`. I am deliberately not adding caching here and not changing how get() resolves its inputs on each call. Scoping belongs to the component, and changing it would alter how many clients exist. I will also keep the field and parameter names `okHttpClient` and `deviceInfo` even though they no longer describe their types. Renaming them is a separate cleanup that would widen the change. The comment inside provideApiClient still mentions `b_2.c` and needs updating so it matches the new call.

Other code has to move with this. SessionModule.createApiClient must accept CookieJar, or this will not compile. DaggerAppComponent's construction of this factory probably needs a look to confirm it passes matching Provider types. A test should pin two things. First, get() returns exactly what createApiClient produces for the supplied context, cookie jar and logger. Second, a null from the module is rejected by the not-null check rather than handed back.